The Robolectric UI tests each carry their own copy of the same support code: a local HTTP server that serves simple titled pages, a loop that idles the main looper until the page loads, and steps for opening the toolbar menu and tapping an item. ShareGridTest repeats all of this, and its share-grid steps and QQ install setup are private, so other tests cannot reuse them. The share test should rely on the common test support the other page tests use, and expose its share and QQ setup to the package. It should still check the same behaviour.

ShareGridTest starts its own HttpServer in startServer. It answers every path with the same HTML page, titled "Page a" with body "a". A private idle() idles the main looper for 500 ms. startWithPage builds MelsaVioActivity with a VIEW intent for the "/a" URL. It then spins in a loop with a 10-second deadline, calling idle() and sleeping 10 ms, until the current tab exists, is not loading, and has the title "Page a". After that deadline it calls fail. shareTo taps toolbar_settings, idles, finds the share item through the wrench menu's findMenuView, taps it, idles, and clicks the grid entry for the platform. The QQ test builds a PackageInfo inline and installs it.

BrowserStartTest and PagesTest contain near-copies of the same server, the waitFor loop, tab(), tap and the menu clicking. They are now moving onto one shared support class in org.chromium.chrome.shell.ui. It offers startPageServer(port, more), idle, waitFor, tab, tap, touch, clickMenu and writePng. ShareGridTest should use the same helpers so that a fix to waiting or menu clicking lands in one place.

The server swap needs checking. The shared server titles a page "Page " plus the path name, and its body is the name followed by the `more` argument. With path "/a" and an empty `more`, the test still gets the title "Page a" and the body "a", so the title check in startWithPage holds. The only difference is that other paths now get other titles, and this test never requests them. The ".zip" branch does not matter here.

The load wait collapses into waitFor with the same condition, written through tab(). I should check that the shared waitFor keeps a timeout large enough for the page load. The removed BrowserStartTest version used 10 seconds and idled 100 ms per round. I want to confirm the shared one does the same, so the share test does not become flaky. Where the test idled for a fixed time, I pass 500 explicitly to idle(500). That keeps today's timing after each grid click and around the Sina assist activity, instead of depending on whatever the shared default is.

For the menu, clickMenu(activity, R.id.appmenu_share) replaces the two manual taps and their idles. I still fetch the ToolbarMenu afterwards to reach shareGrid and its grid view. clickMenu takes the browser activity, so shareTo's parameter narrows from Activity to MelsaVioActivity; every caller already passes one. I make shareTo and a new installQq(activity, version) package-visible and static. Another test in this toolbar package can then open the share grid or install a QQ of a chosen version, for example an older one to cover the 4.1 floor. Code that belongs only to sharing stays in this test rather than in the general support class. The inline QQ PackageInfo in the J19 test becomes installQq(activity, "8.0"). The Looper, Duration, InetSocketAddress, OutputStream and fail imports then go unused and are dropped.

The test itself should pin down the same things as before. The send intent must carry the expected text. QQ with the app installed must show the share-success toast. Sina must launch SinaAssistActivity for a result; that activity finishes, stores a non-empty access_token, and returns a result whose sina_share_result_code is 200, after which the success toast appears. If any of these break after the move, the shared helpers' timing or menu clicking is the first thing to look at.